In AspectRatioRV's onBindViewHolder, the current row's data sits in a local variable named `it`. That reads like Kotlin's implicit lambda parameter and gets confusing once lambdas such as the click listener appear. It should get a clear, descriptive name that matches the other adapters, without changing how anything behaves.

Right now onBindViewHolder reads `dataList[position]` into a local named `it`. It then uses that value for `ratioTv.text`, for the drawable passed to `setCompoundDrawablesRelativeWithIntrinsicBounds`, and inside the click listener, where it goes to `aspectRatioRVCallback.onItemClick` with `selectedPosition`. Inside a lambda, a reader would normally take `it` to mean the lambda's own parameter, not the captured row. Nothing is broken today, but the name invites a misreading, or a silent capture bug if someone later changes the listener's signature. Renaming it to `item` is the smallest fix, and I'm doing the same in GeneratedImagesRV, LanguageAdapter and FeedbackRV so they stay consistent.

This is a pure rename, so every reference in the function has to change at the same time. The selection colouring, the `selectedPosition` updates and the notify calls stay exactly as they are. I don't need a new test for this. The existing behaviour should stay the same: the tapped row's model and index go to the callback, and the text and drawable are bound from that row.